When a Json instance has a naming strategy configured, decoding does not recognise the strategy-transformed property names. The map used to look up names during deserialization holds only JsonNames aliases, plus lowercased names when case-insensitive enum decoding applies. Input written with the strategy's names should decode to the correct elements, just as encoding produces them.

Inside this lambda the deserialization names map for a descriptor is built. WriteModeKt.namingStrategy(descriptor, json) is called, but its result is thrown away. For each element, the map gets any JsonNames aliases. It also gets the element's own name, lowercased, but only when caseInsensitive holds, which means decodeEnumsCaseInsensitive is on and the descriptor is an enum. In every other case the element's name never enters the map. So a name produced by a configured naming strategy, such as snake_case, cannot be matched when decoding.

The fix is to keep the result in `strategy`. When caseInsensitive is false and a strategy exists, I add strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)) through the same putOrThrow path. That path probably rejects clashes, such as a strategy name colliding with an alias. Case-insensitive enums keep priority, and with no strategy the element name stays null and nothing is added, so that behaviour is unchanged. Tests should check that a snake_case strategy decodes transformed keys into the right indices, that JsonNames aliases still work alongside it, and that a collision between a strategy name and an alias raises the putOrThrow error.